The Lottie helper extensions call the animation view and cache factory through unclear single-letter names (e(), f(), b(), a(), c(), g(), f0.a). These are hard to read, hard to verify, and likely break against the real Lottie library API. The helpers should use Lottie's public, readable API with the same cancel, pause and resume behaviour.

Today cancelLottieAnimation calls e() and f(), then a() when b() is true, and finally f0.a(context) if a context is given. The lifecycle observer in bindLottieToLifecycle calls c() on ON_PAUSE when b() is true and g() on ON_RESUME. From how they are used, b() reads as the "is animating" check, a() as cancel, c() as pause, g() as resume, and e()/f() as the two listener-removal calls. f0.a(context) looks like clearing the composition cache. Since the names are unclear, I need to confirm each mapping against the Lottie API before I rely on it. I plan to map them to removeAllAnimatorListeners, removeAllUpdateListeners, isAnimating, cancelAnimation, pauseAnimation, resumeAnimation and LottieCompositionFactory.clearCache. I am keeping the existing try/catch blocks and the null-context guard so the behaviour stays the same. The import of f0 changes to LottieCompositionFactory.

Other files probably use the same unclear Lottie names and need the same treatment, so I should search for them. There is one possible clash: a cancelAnimation extension on Animation lives in this file. Inside the LottieAnimationView receiver, the member function cancelAnimation() wins over that extension, so the right method is called. A test should check that cancelling removes listeners and stops a running animation, that a null context skips the cache clear, and that pause and resume follow ON_PAUSE and ON_RESUME.